The park-record screen's tab bar and empty-view loader refer to MagicIndicator and Glide through unclear short names, such as an adapter type `a`, return types `c_2` and `d_2`, a call `net.lucode.hackware.magicindicator.c_2.a(...)` and a Glide chain `c_2.v(...).h(...).k(...)`. These probably do not match the libraries' published API, so the activity likely won't build and is hard to read. The activity should use the libraries' documented classes and methods. The four status tabs, the line indicator, title colours, pager binding and loading animation should behave exactly as before. The sibling record screens need the same treatment.

Today `initTabBar` hands an anonymous subclass of a type imported as `a` to `CommonNavigator.setAdapter`. That subclass overrides `getCount`, `getIndicator`, which returns `c_2`, and `getTitleView`, which returns `d_2`. All three come from a package `...buildins.commonnavigator.a`. The navigator is then bound to the pager with `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. In `initUI`, the loading GIF is started with `com.bumptech.glide.c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. These names are unclear. They probably don't resolve against the MagicIndicator and Glide versions the project depends on. Even if they did, nobody reading this code could tell what `h` or `k` does.

What each call means is clear from how it is used. The adapter type, with `getCount`, `getIndicator` and `getTitleView`, is MagicIndicator's `CommonNavigatorAdapter`. The indicator return type is `IPagerIndicator` and the title return type is `IPagerTitleView`, all from the `commonnavigator.abs` package. The two-argument static call that links a `MagicIndicator` to a `ViewPager` is `ViewPagerHelper.bind`. The Glide chain is the usual `Glide.with(...).load(...).into(...)`. So I'll swap in those names and leave the structure and arguments alone. `LinePagerIndicator` mode 1, `R.color.app_color`, `R.color.font_important_color`, `setAdjustMode(true)` and the white background all stay as they are.

I could add a thin wrapper over the tab-bar setup, or switch to a different tab widget. I won't, because both would change behaviour, and this screen keeps its fully qualified `LinePagerIndicator` and `SimplePagerTitleView` references already. The narrowest fix is renaming to the public API. I'll keep the fully qualified style on the helper and Glide calls, as the surrounding code does. That way I don't churn imports beyond the three adapter-related ones.

The same pattern appears in `IllegalRecordFragment`, `UIIllegalRecordActivity` and `UIPointDetailActivity`, and they need the same replacements. In the fragment, the title-change callback `CommonPagerTitleView.b` also becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. I should search the rest of the project for the remaining `commonnavigator.a.` imports, `magicindicator.c_2` and `glide.c_2`, so that no screen is left half-converted. I also need to check the build file for the MagicIndicator and Glide versions. That confirms `ViewPagerHelper.bind` and `Glide.with(...).load(int)` exist with these signatures.

For verification, the main check is that the module compiles. Then a UI check on this activity should confirm a few things. All four `TITLES` tabs render. Tapping a tab moves the pager. Swiping the pager moves the indicator, which shows the binding works. The empty view shows the `page_load` animation in `iv_load` while the list is empty. The page-change listener still fires because `addOnPageChangeListener(this)` is untouched, so tab switching should still reload the shared `mList`.